The comic reader loses track of chapters around the lock. Moving onto a paid chapter makes the reader treat it as the chapter on screen before the server has sent it. The reader opened without a chapter, for example from a main-screen ad, shows nothing. Buying or unlocking a chapter leaves the catalogue lock drawn. The auto-buy switch is not loaded from the user's settings and is not saved. Running out of free unlocks gives no clear feedback. Reading a chapter to its end never finishes the reading task, so it cannot be claimed on the welfare page.

Today `chapterId` does two jobs: it is the chapter on screen and the chapter being opened. `tryOpenChapter` overwrites it and always returns true. The bought observer and `handleRewardAction` then reload or unlock whatever `chapterId` holds, and the buy button buys it. When the user pages onto a locked chapter, the reader believes it is already showing that chapter even though the server refused it. Selection in the catalogue and the next navigation step then start from the wrong place. I am splitting the two jobs. `chapterId` stays "what the server last sent". A new `openingChapterId` is "what was last asked for". Buying, the reward unlock via `onCount`, and the reload after either all use `openingChapterId`.

`tryOpenChapter` should also refuse a locked chapter itself instead of waiting for the server to refuse it. It should apply the same rule the catalogue uses to draw its lock. The chapter is refused when it is paid (`getStatus() == 1`), not bought, the user is signed in and not VIP (`getIsvip()` null or at most 1), and auto-buy is off. In that case the buy dialog opens and the method returns false. When auto-buy is on, the request goes through and the server buys the chapter on opening. After a successful buy or unlock I also call `getChapters` again so the catalogue drops the lock.

Auto-buy currently only flips a local flag. I will load the user's settings through an `AutoBuyViewModel` when a user is signed in, and handle the answer in `onMyInfo`. That handler sets `autoBuyEnabled`, updates the checkbox if a buy dialog is already open, and stores the free unlock count. The dialog draws the checkbox from the flag when it opens. A change the user makes is sent once, when the dialog closes, if `autoBuyPending` is set. That avoids a request on every tap. The `load()` path probably ends in `onMyInfo`, but I still need to confirm how the view model wires its callback.

Opening without a chapter used to skip everything because the start condition needed both ids. Now the comic and catalogue load whenever there is a `comicId`. When `openingChapterId` is still null, `onChapterList` opens the first chapter through `tryOpenChapter`, so a locked first chapter shows the buy dialog. Catalogue selection is guarded against a null `chapterId`.

For unlocks, `onCount` treats 405 as "no free unlocks left": it stores 0 and shows the message. That toast has to be a global one, because the ad page is still on top. When an unlock video has been loaded ahead (`AdState.extraRewardVideoAd`, mode 1), it plays at once by passing it straight to the listener, and `AdService` is started to load the next one. The details screen gets the same treatment for its free video.

The reading task runs only for a signed-in user. A second scroll listener watches for the list being non-empty and unable to scroll further down. `showTaskDialog` clears `taskRunning` first, so repeated `onScrolled` calls produce only one dialog. The claim button goes through `ComicReadTaskClickListener`. Dismissal goes through `ReadDismissListener`, so a pending reward still plays. `onFinishTask` does nothing, because the gold is taken on the welfare page. Tests should open the reader the way a main-screen ad does and cover buying and unlocking, including running out of unlocks. They should also read a chapter to its end, claim the task, and check that the welfare list shows it complete and adds its gold.